The password-free pay confirmation dialog gets its tips text from a separate static helper, `PayTipsUtil`. It also uses an older-style name when asking whether cancelling the order is supported. Promotion or tip text for a pay type should come from the pay type helper itself, so every screen shows the same wording. The dialog's visible behaviour should not change.

Right now `PasswdFreePayConfirmDialog` fills `tvTips1` by passing `payTypeHelper` and `OrderPayType.PASSWORD_FREE_PAY` to the static `PayTipsUtil.getPayTypeTips`. It hides `tvAttention` when `payTypeHelper.supportsCancelOrder()` returns true. The tips logic only needs state that `PayTypeHelper` already holds, so keeping it in a separate utility that takes the helper as an argument splits pay-type knowledge across two places. I am calling `payTypeHelper.buildPromotionInfo(PASSWORD_FREE_PAY)` directly and dropping the `PayTipsUtil` import. I am also switching to `isCancelOrderSupported()` so the check reads like a boolean property. The new method must still return null or empty text in the same cases as before, so `setTextOrHide` keeps hiding the view when there is no tip.

Other code has to follow: the new methods must exist on `PayTypeHelper`, and other callers of `PayTipsUtil.getPayTypeTips` and `supportsCancelOrder` probably need the same update. Whether `PayTipsUtil` can then be removed still needs a look. A test should check that for password-free pay the tip text matches what the old utility returned, including the case with no tip. It should also check that `tvAttention` stays hidden whenever cancelling the order is supported, whichever attention text was set earlier.